The behavior that is meant to change a view's elevation as the user scrolls content inside a CoordinatorLayout does nothing useful right now. It extends an unclearly named CoordinatorLayout nested class, overrides methods with unclear single-letter names, and only reacts to a NestedScrollView from a custom package rather than the standard AndroidX one. It should plug into the standard CoordinatorLayout behavior callbacks and follow scrolls from the AndroidX NestedScrollView, so that toolbars and headers using it gain and lose elevation as content scrolls.

ChangeElevationByScrollBehavior declares itself as extending CoordinatorLayout.c and overrides p, k and l with @Override. Those names don't correspond to anything in the public CoordinatorLayout.Behavior API I build against, so the class probably doesn't compile. Even where it did, CoordinatorLayout would never call these methods when a nested scroll starts or progresses. On top of that, every instanceof check targets eltatro.android.widget.NestedScrollView. Our layouts most likely use androidx.core.widget.NestedScrollView, and that class would fail the check, so onStartNestedScroll would refuse every scroll.

The fix is to extend CoordinatorLayout.Behavior<View> and rename the three overrides to the real callbacks: onStartNestedScroll, onNestedPreScroll and onNestedScroll. The parameter lists of the first two already match the typed (int type) variants, so only their names change. The onNestedScroll override currently takes dxConsumed, dyConsumed, type and consumed. No Behavior overload has that shape; the newest one also takes dxUnconsumed and dyUnconsumed before type. I'll add those two ints so the override binds to that overload, and leave them unused. I'm targeting the typed overloads, not the older untyped ones, because CoordinatorLayout dispatches touch and fling scrolls through them. The bodies keep reading target.getScrollY(), which works the same on the AndroidX view, so only the import changes there. I'd still check whether the custom NestedScrollView package is used anywhere else.

A test should place a view with this behavior in a CoordinatorLayout next to an AndroidX NestedScrollView. It should scroll by touch and also by fling, then check that the elevation moves away from baseElevation and probably returns to it at the top. It should also confirm that a scroll from some other view type is not followed.